Subnets always show an empty VLAN ID list in the SDNM_VLAN_IDS dynamic property, even when the systems on the subnet have VLAN endpoints that belong to VLANs. Subnet resources should list the IDs of the VLANs their systems are members of, so operators can see which VLANs a subnet spans.

The VLAN IDs property provider dispatches on the resource type of the managed element. Switches have their own branch, and there is a subnet branch that calls getVlanIdsForSubnet, but it only matches when getResourceType() equals "Subnet". Subnet resources are typed "IPSubnet", so that branch is probably never taken and subnets fall through to an empty value. The subnet lookup itself likely works. The fix is to compare against "IPSubnet" instead of adding a new code path. I should still check whether anything else relies on the literal "Subnet".

The test builds the topology the subnet lookup walks: a Server that hosts an IPProtocolEndpoint, which is a member of the subnet and binds to a VLANEndpoint. The same server hosts that VLANEndpoint, and the endpoint is a member of vlan30. The test then calls rebuildMaps on SdnmSystemSubnetVlanController, because the lookup probably reads cached maps, and asserts that the subnet displays "[30]". That pins down the type match and the format of the result. The existing test that expects an empty string stays as it is.